The click listener for the player screen's control buttons has fallen out of step with the player activity. It still refers to activity fields and helpers that no longer exist under those names, such as the current channel, the orientation state and several favorite, toast and record-state helpers. It also goes through non-standard permission and volume access. As a result, the player screen probably no longer builds. Every button (picture-in-picture, background audio, subtitle sync, record, orientation/resize, mute, favorites, VIP favorites) should work against the activity as it is now, with unchanged user-facing behavior.

The listener is one large switch on an action index. Each branch reaches into the player activity directly. Today it calls handleMenuAction and handleTrackAction for the second and third buttons, showMessage for the "select a subtitle first" hint, and updateRecordingState(false) after stopping a recording. It reads currentChannel in the record, favorite and VIP-favorite branches, and cycles orientation through ChannelTypes.ordinal(orientationMode). Other calls are saveFavorites, refreshFavorites and updateVipFavoriteButton. The activity has been reorganized, and the related listeners elsewhere (the source-resolved callbacks) are also being moved onto names like currentSource, currentSourceIndex, releaseWebView and isRecording. So these references probably point at members that no longer exist.

My plan is to bind each branch to what the activity exposes now rather than add shims back into the activity. Compatibility aliases would keep two names for the same state and invite drift. Button 1 maps to enterPipMode and button 2 to toggleBackgroundAudio. The subtitle hint uses showToastOnce, which the orientation branch already uses. After stopping a recording I call updateRecordButton, which the restricted-playback path already calls. The channel field is channel, the favorites save becomes updateChannelList(false), the description refresh becomes updateFavoriteDescription, and the VIP icon becomes updateFavoriteIcon(nextFavorite). I still need to confirm that updateChannelList(false) really persists the favorite change the way the old save did, since the sync call right after it assumes the local state is saved.

The storage permission check goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard AndroidX entry points, so I import both. The SDK 29 short-circuit and request code 1 stay as they are, so the activity's permission result handling should not need to change.

The orientation cycle needs care. The branch stores 1, 2 and 3 into the mode field after each step, and the comments describe ordinals 0, 1 and 2. Computing t as requestedOrientationMode - 1 gives portrait (1) → landscape, landscape (2) → fill, and fill (3) → portrait with fit. That matches the existing transitions. One edge case: if the field starts at 0, t becomes -1 and the tap does nothing. I need to check the activity's initial value for requestedOrientationMode. The null checks on the player view before changing resize mode stay.

For mute, the branch currently calls verifyApplicationThread and then reads the volume field directly. I replace that with getVolume(). The public getter probably performs the thread check itself, and the surrounding logic is unchanged: only a non-zero volume is remembered, so unmuting never restores silence. The favorites branch keeps its guards (channel, channel list, non-empty uniqueCode). It keeps the "unFavorite" tag convention and the radio-versus-channel removal choice based on logoUrl, now read from channel.

Tests should check the following. The orientation button cycles landscape → fill → portrait with the matching toasts. Muting at a non-zero volume and then unmuting restores that volume. Tapping subtitle sync with no selected subtitle shows the hint and opens nothing. Recording with no channel or empty source URL shows the no-source message. Toggling a favorite adds it, marks favorites dirty, removes it, and queues a removal with the right type. Stopping a recording refreshes the record button. Buttons 1 and 2 enter picture-in-picture and toggle background audio.